Storing offline assets has two problems. Re-storing a file:// source at a path that already holds a file is reported as a failure, even when the caller wants existing files replaced. Also, when one URL fails with abortOnFail set, the error should reach the promise as a rejection, not escape the call. Both matter because apps refresh bundled assets in place and need failures reported, not surfaced as crashes.

In storeFiles, targets are grouped by URL, and each group becomes an async job started directly in the surrounding launch's scope. Those jobs are then awaited with awaitAll. The comment claims a throw under abortOnFail "cancels the scope and reaches the outer catch". But an async child that fails in that scope also fails its parent job. So even if the catch runs, the launched coroutine probably still ends with that exception, and the outer catch is not the clean boundary it appears to be. Wrapping the map and awaitAll in coroutineScope gives the downloads their own child scope. A failure then cancels only its sibling downloads and is rethrown from coroutineScope, where the existing catch can turn it into a rejection. files2 then already holds the resolved pairs, so the later flattening maps over it directly. I prefer this to a SupervisorJob because abortOnFail is meant to cancel the remaining downloads.

In downloadToFiles, the file:// branch calls copyTo with overwrite = false. An existing first target therefore throws FileAlreadyExistsException and is reported as a failed store. The HTTP branch writes through a stream and has no such refusal, so the two branches disagree. Whether to keep an existing file is probably decided before this point by overrideExistingFiles, so the copy itself should simply overwrite. That surrounding check still needs a look to confirm it skips existing targets when overriding is off.

A Robolectric test should pin down several things. Storing one URL to two paths, plus a file:// source, should report true for every path with the right contents. Re-storing with overrideExistingFiles false should keep the old content. Re-storing with overriding on should replace the file:// target. The test promise needs a volatile settled flag and should record the rejection code.